The javadoc and parameter names of the three IlvThresholdIndicator constructors are misleading. They call the first int argument "scaleType" and describe it as "the indicator type", but the value is really the axis the indicator is attached to. Users building value, range or data-window threshold indicators cannot tell from the signature or the docs what integer to pass. Please rename the parameter and document its meaning: -1 means the x axis, any other value is a y-axis index, and for the data-window form it is always a y-axis index. Behaviour must not change.

IlvThresholdIndicator has three constructors: a single value, an IlvDataInterval range, and an IlvDataWindow. Each takes a leading int called scaleType and passes it unchanged to the matching IlvDataIndicator super constructor. The javadoc calls it "the indicator type", which suggests an enum-like kind. What it actually selects is an axis. For the value and range forms, -1 means the x axis and anything else is the index of a y axis. For the window form the indicator spans both axes, so the int can only choose the y axis.

The fix is documentation and naming only. I rename the parameter to axisIndex in the value and range constructors and to yAxisIndex in the window constructor, and I rewrite the @param lines to state those meanings. Parameter names are not part of the Java binary or source signature, so no caller breaks and nothing else in the project has to change. I am not adding new factory methods or an axis-kind constant. That would widen the API for what is really a clarity problem, and the super constructors already accept the plain int. The -1 convention comes from the base class, and its javadoc probably deserves the same wording, but I still need to check that. I also leave the existing property-count checks alone: one name for a value, two for a range, four for a window, each with its IllegalArgumentException message.

Since behaviour does not change, a test only needs to confirm that the int still reaches the indicator unchanged. Constructing each form with -1 and with a y index such as 0 should produce an indicator bound to the expected axis. The properties-length validation should still throw as before.